The user profile screen does not build. It reads role, first name, last name, phone, email and password-expiration days from the selected inventory record under names that record probably does not have. It also expects a few preference and download-receiver members to be reachable from Java. The screen should again fill its role label, name fields, formatted phone, email, recovery hint and password-expiration hint from the data the selected record really carries, and it should still fail fast when that data is missing. Until this is fixed, nobody can open or ship the profile screen.

The activity's display code takes `getViewModel().selectedInventory`, an `ItemTypeInfo`, and reads from it `roleName`, `firstName`, `lastName`, `phone`, `email` and `passwordExpirationDays`. The name and email values are each guarded by a null check that throws `NullPointerException("Data is not initialized")`. The phone value then goes through the ten-digit pattern and gets reformatted with dashes. The email emptiness toggles the toolbar hint. The expiration days, when they pass `com.bumptech.glide.d_2.V` (an unclearly named check) and are at most 14, feed `AppUtilsKt.getPasswordExpirationHint` after subtracting the days since the last sync.

The problem is that `ItemTypeInfo` exposes these values under different field names, so the accessors probably fail to resolve. As I read the model, the role lives in `typeName`, first and last name in `department` and `subDepartment`, the phone in `group`, the email in `subGroup`, and the expiration counter in `rank`. I still need to check each of these against the class itself before relying on the mapping, because a swapped pair would compile and silently show the wrong text.

I could also add alias fields with the profile-style names to `ItemTypeInfo`, or rename its fields. Aliases would duplicate state and could drift out of sync. A rename would probably ripple into every other screen and into whatever parses the record. Pointing the activity at the existing names keeps the model as it is and confines the fix to the one consumer. I keep the null guards, the error message, the inclusive limit of 14 and the subtraction exactly as they are, so behaviour changes only in where the values come from. The `emailEmpty` check has to read `subGroup` too. Otherwise the hint would read a different field from the one that was just null-checked and displayed.

The screen depends on more than the record. It reads preferences through a `sharedPreferences` member, so `AppPreferences` needs that name alongside `prefs` and `preferences`, all pointing at the same "tiva_prefs" file. A helper that tells whether a "password_recovery_url" is stored is also needed for the recovery entry point. On the Kotlin side, `DownloadReceiver`'s `downloadId`, `callback` and `downloadJob` have to be plain fields for the Java code to touch, which `@JvmField` gives. A `TaggedHandler.showError` extension that posts a `DownloadFailure` to the `ProfileViewModel` fills the missing error event next to the existing reset and success events. That cast assumes the handler's target is always a `ProfileViewModel`. I should confirm that for every place the callback is created.

Several cases need attention. A null `selectedInventory` still throws, as does a null value in any individual field. An empty `subGroup` passes the null check but shows the recovery hint. A `rank` of exactly 14 shows the expiration hint, while 15 falls back to `hint_password_explanation`. When "last_sync_date" was never written, the date defaults to the epoch, so the subtraction can go far negative. I leave that arithmetic untouched here.

A test should build an `ItemTypeInfo` with distinct values in `typeName`, `department`, `subDepartment`, `group`, `subGroup` and `rank`. It should then assert that each lands in the intended view: the role label, `fourthSwitch`, the last-name field, `secondSwitch` with its dash formatting, and the email field. It should also cover the toolbar hint for an empty `subGroup`, and the expiration hint at `rank` 14 versus 15. A null selected record should still produce the "Data is not initialized" exception.